The shared fragment base class keeps the activity's progress header in a field named `bluetoothController`. The name is misleading. The field is a `ProgressHeader`: it sets up the header buttons, enables and disables them, and relays download progress. It does not control Bluetooth, and its own doc comment calls it "the main header". The field and every place that uses it, in the base class and in the graph and status fragments, should use a name that says what it is, with no change in behaviour.

In `PodSyncFragment`, the protected field `bluetoothController` is typed `ProgressHeader` and is assigned from `podActivity.getHeader()`. The subclasses call `configure`, `setClickListeners`, `setButtonsEnabled` and `get`/`setProgressListener` on it. The base class calls `setActive(false)` and `isActive()`. All of these are header operations. The name suggests a Bluetooth control object, and that misleads readers, for example in the `isActive()` check that decides whether a disconnect was made by the user. I want to rename it to `header`, which matches the getter it comes from and its doc comment.

This is a pure rename of a protected field, so every use has to change together. That covers the declaration and assignment in `PodSyncFragment`, its `setActive` and `isActive` uses, and the null guards in `onViewCreated` of both `GraphFragment` and `PodStatusFragment`. In `GraphFragment` it also covers `startShipment` and `onDestroyView`, where the saved `headerListener` is handed back to the header. Other subclasses of `PodSyncFragment` probably touch this field too, so I still need to search the whole project before building. The compiler will flag any use I miss. I am not wrapping the field in an accessor, because the subclasses already use it directly, and a rename keeps the change small.

Behaviour must stay exactly the same. The null checks still guard setup when the fragment is not attached to a `PodHomeActivity`, and the progress-listener swap and restore keep their order. There is nothing new to test. The existing behaviour that header buttons are disabled while logging is running, and that progress stops reaching the graph after its view is destroyed, should still pass.